Every Robolectric screen test that needs a logged-in user repeats the same setup. It starts a stub server in a @Before method, agrees to the privacy terms, and stops the server in an @After method. It then builds a login screen by hand and drives the login through helpers in the login screen's test class. This boilerplate is copied into the cycle-task, task-tab, add-device and live-video tests, and more. The cross-test coupling makes the suites harder to read and change. Session setup and login should live in one shared, reusable place.

Today CycleTaskDetailActivityTest holds its own StubServer field. It starts the server and calls NewLoginActivityTest.agreePrivacy() before each test, then stops the server afterwards. Its test gets a main screen from TaskFragmentTest.openTaskTab(). That helper builds a NewLoginActivity, logs in through NewLoginActivityTest.logIn, and reads the next started activity from that login screen. TaskFragmentTest, AddDeviceTest and VideoShopFragmentTest each carry the same before/after pair and the same login steps. Any change to how a session is set up has to be made in every copy, and each of these tests depends on another test class.

I am moving all of this into a JUnit rule, AppSession, in im.whale.isd. A rule, rather than a shared base class, fits tests that already use @RunWith and need only a field. The rule owns the server's lifetime and the privacy agreement. It exposes logIn(email, password), which returns the main-screen intent, and loginScreen(), for callers that need the activity that logged in. It also offers a static agreePrivacy. Because the session is now per-test state, openTaskTab and openLiveTab take the session as an argument. CycleTaskDetailActivityTest passes its own session to TaskFragmentTest.openTaskTab.

The rule has to match the old ordering: the server starts and privacy is agreed before the test body, and the server is stopped even when a test fails. After this, the imports of StubServer, NewLoginActivityTest, After and Before are dead in this file. The other test classes still need a look for leftover uses. The existing test should pass unchanged in behaviour: the recurring chip lists cycle tasks and the creator can close one.